The review screens exist twice: the campus market has its own, and the third-party, DaPeng and free-purchase reviews use a separate base screen. They should share one implementation. Third-party reviews must still post to their own endpoint, close their own order detail, and show failure messages.

ThirdMarketEvaluateActivity extends BaseMarketEvaluateActivity and only supplies its endpoint and which order detail screen to close. MarketEvaluateActivity is the campus market screen and does the same submit flow itself. Today it hardcodes ApiConfig.MARKET_ORDER_EVALUATE, finishes MarketOrderDetailActivity inline, and on any answer other than "1" in "sta" just dismisses the dialog with no message. I want one screen, so MarketEvaluateActivity becomes the parent. It reads the URL from getEvaluateUrl(), closes the detail screen through finishOrderDetail(), and adds a showsFailure() switch. That switch defaults to false, so campus behaviour stays silent.

Third-party reviews probably showed failures under the old base, so here I override showsFailure() to return true. The failure toast shows err_net when json is null and otherwise the server's "err". DaPengMarketEvaluateActivity and FreeEvaluateActivity need the same reparenting. Whether BaseMarketEvaluateActivity has other users still needs a look before it goes. A test should check that a third-party review posts to its own URL, finishes ThirdMarketOrderDetailActivity on success, and toasts the error on failure.